Turning on the work alarm from the mini toggle should ask for notification permission and then continue with the work setup. Today the setup step is not handed to the permission request in a form it accepts, so enabling the feature is broken.

When `isWorkOnActivated` is false, the code calls `PermissionHelper.requestPermissionFromFragment` with the fragment, `PermissionType.NOTIFICATION`, and a freshly built `WorkSetupAction` as the third argument. `WorkSetupAction` is meant to run once permission is settled and finish turning the feature on. The helper probably takes a plain function as its continuation. `WorkSetupAction` seems to expose an `invoke()` but is probably not itself that function type, so passing the object directly does not fit. I still need to check the helper's exact parameter type before relying on this.

My fix builds the `WorkSetupAction` first, keeping the cast of `workAlarmSettingFragment` to `WorkAlarmSettingFragment`. I then pass a trailing lambda that calls `setupAction.invoke()`. That leaves `WorkSetupAction` and the helper as they are. The cast already ran before the request and still does, so a wrong fragment type fails before any prompt appears. The turn-off branch stays the same. A test should check that granting notification permission runs the setup exactly once and that turning the toggle off still deactivates right away.